In the OAuth verify operation, a local variable holds the redirect URI from the request but is named `clientId`. Readers take it for the client identifier. It is passed as the redirect-URI argument to the code exchange, the refresh-token call and the gateway token request, so a maintainer could easily "fix" it by passing a real client ID and break those calls. The name should say what the value is. Behaviour must not change.

In the verify flow, `oauthRequest.getRedirectUri()` is stored in a final local called `clientId`. That value then goes into `OAuthUrlBuilder.fetchTokenByCode`, `OAuthUrlBuilder.fetchTokenByRefreshToken` and `AuthGateway.requestToken`. The same block also reads `cinfo.getClientId()` from the client info message and passes it to `requestToken`. So one call takes both a local named `clientId` and the real client ID, and it looks as if the same value is passed twice, or as if one argument is in the wrong place. The create operation already names its copy of this value `redirectUri`, so using that name here makes the two flows match. I'm renaming rather than inlining `getRedirectUri()` at each call site. The value is used in three branches, and one named local makes clear they all share it.

This is a pure rename. Every use of the local has to change: the code exchange, the refresh path, and the `requestToken` call in the client-info branch. Nothing else in the method should change, including the null-token refresh path and the reason code thrown when no refresh token exists. I should still check whether the parameter names in the signatures of `fetchTokenByCode`, `fetchTokenByRefreshToken` and `requestToken` have the same confusion. No new test is needed beyond the existing verify-operation tests. If I add one, it should confirm that the request's redirect URI is what reaches both the code exchange and the refresh call.